The click dispatcher calls collection and string helpers through opaque names such as `t_2.B0`, `s_2.Q0(s_2.i0(...))` and `z.Z`, imported from the kotlin packages. These names hide what each branch does and make the file hard to review. I want them replaced with the standard library calls they stand for. Behaviour must stay exactly the same, so that the timestamp, team-privacy and meeting-link clicks keep working as they do now.

In `ClickDispatcher`, the timestamp branch picks an element of `timestamps` with `t_2.B0`. The privacy branch builds its value with `s_2.Q0(s_2.i0(1, "team-"))`, and the meeting-link branch strips "-api" from the host with `z.Z(...)`. Going by the surrounding comments and by their use elsewhere, I read these as `first()`, `trim()` of `dropLast(1)`, and case-insensitive `replace`. Other files use the same helpers: `s_2.Q0` becomes `trim` in the keyword fragment and watcher, and `z.Z` becomes `StringsKt.replace` with ignoreCase. This confirms the reading. I swap each one for its stdlib equivalent and drop the three odd imports.

I keep the call shapes exactly as they are rather than folding them down. The `"team-"` value becomes `"team-".dropLast(1).trim()`, which yields "team", and the empty-list guard around `first()` stays. `replace` keeps `ignoreCase = true` so casing in the host is still matched. I don't simplify further, because changing the output strings could break the listener contract. A test should check three things. An empty `timestamps` list passes null. A list starting with 12.9 passes 12. The privacy click emits "team" only when `enabled` and `canChangeTeam` are both set. The other listed files get the same mechanical treatment.